The library screen's count binder is written against opaque short-named base types: an unclear lambda superclass, a function interface, a unit value, and a bare `databinding` package. This makes it hard to read and keeps it out of step with its sibling observers. It should use the standard Kotlin function and unit types and the app's real binding package, with no change in behaviour.

`LibraryCountBinder` is an observer on `LibraryDataModel`. When the model is non-null, `invoke` writes each library's count and share into the screen, and it returns a unit value. Right now it extends `sk.m_2`, implements `rk.l_2`, returns `gk.q_2.a`, and imports `LibraryBinding` from a top-level `databinding` package. From the way they are used, these names probably stand for the Kotlin lambda base, `Function1`, and `Unit`. The same cleanup is going through the other observers in this package, such as `ShowToast`, `SheetListUpdater` and `LibraryChartUpdater`, so this class should match them.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `Unit.INSTANCE`, and import `LibraryBinding` from `com.cpu.deviceinfo.system.databinding`. The null-model path and the existing `throw null` branches stay exactly as they are. This is a type-only swap, not a behaviour change.

Whoever registers this observer still needs a look to confirm it accepts a `Function1`. The `LibraryBinding` class also has to actually live in the new package for this to compile. A test should check that a null model leaves the screen untouched and that a populated model fills in the same texts as before.